The Robolectric tests still carry labels from an old numbered checklist. In the live-board test class (现在状态), the Javadoc opens with "G1-G8" and every test method starts with a code such as g1 or g7. The other test classes do the same with E, H and similar codes. The codes mean nothing to anyone reading the code, they clutter the test reports, and the method names no longer match that list cleanly. The labels should go, so that each test is identified only by the behaviour its name describes. Test behaviour should stay exactly as it is.

In NowStatusTest, the class Javadoc begins with "G1-G8 the live board (现在状态, nothing starts it) on the server's data…". The eight test methods are named g1BoardShowsRoomsCountsAndFilterLists through g8ResendChecksThePasswordAndChangesIt. The part after each g-number already says what the test checks: the board lists rooms and counts, status/sort/filter ask the server, search finds a room number, the dirty toggle changes a room, rooms open the booking screens, a hotel switch shows the new hotel only once it finishes, order locks list their passwords, and resend checks and changes a password. The prefix only points back to a checklist, and nothing in the code explains that checklist.

The fix is to drop the letter-and-number prefix from each method name and lower-case the first word that remains. For example, g3SearchFindsARoomNumber becomes searchFindsARoomNumber. I also cut "G1-G8 " from the Javadoc, so the comment starts with "The live board" and keeps the rest of its text, including the hotel-1 fixture description. One option would be to keep the codes as trailing comments. That would preserve the same noise the change is meant to remove, so I am not doing it. Renaming to entirely new descriptive names is also unnecessary, because the names that remain are already descriptive.

I need to check that no two renamed methods collide. In this class each remaining name is distinct. In the sibling classes some names combined several codes, such as h1h2TheLinkStateFollowsTheChosenHotel and h5h6UnbindingAndBindingTheQmgHotel. One had a trailing code, e12DeletedRoomTypeCanBeAddedAgainE10. Those lose all their codes, not just the leading one. The same pattern runs across ZdfTest, UnionCtripTest, UnionTest, ChannelTest and UnionAbyTest, and probably a few more test classes, so I am handling them as one sweep for consistency. Each class's Javadoc loses its range ("E9-E12", "H4, H8, H9", and so on) and keeps the subject description.

Renaming a JUnit 4 @Test method has no effect on how it runs. The runner finds tests by annotation, not by name. The test bodies, helpers such as open, tap, reload, rooms and locks, and the assertions stay as they are. The one thing to confirm is that nothing refers to these methods by name. A build filter, a CI include list, or a document that runs specific tests would break silently after the rename. That still needs a look across the project before I call it done.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes: eight in NowStatusTest, and the same counts as before in the other classes. Grepping for the old identifiers across the project afterwards should return nothing.